The list fragment's view setup has noise that hides what it does. It looks up the apps RecyclerView three times, checks it for null twice, and wraps the tab-selection listener in a cast it does not need. The setup should read plainly, with the same behaviour.

Right now the fragment fetches rvApps through findCachedViewById and calls setHasFixedSize on it. It then fetches the same id again before setLayoutManager, runs the null check, and fetches and checks a third time before setAdapter. A comment even says the repeated lookups only hit the cache. So those lookups add nothing: the cached reference is the same view. Keeping the first reference means one lookup and one Intrinsics.checkNotNullExpressionValue before the layout manager is set.

The anonymous Function1 passed to TabView.setOnItemSelected is also cast to Function1 and wrapped in extra parentheses, which does nothing at runtime. I'm dropping the cast and keeping the bridge invoke(Object) and the typed invoke(int) exactly as they are. That way WiredIndexAction is still sent for each selected index and for initialIndex. Nearby classes are getting the same kind of tidy-up. A test should show that the list gets its adapter and layout manager, and that picking a tab still dispatches WiredIndexAction with that index.